When a user opens the result screen for a course's final quiz they have not finished yet, it still shows a score block and an attempts count, filled with zeros. That wrongly suggests a try was graded. A result with no submitted form should show neither a score nor attempts, while still showing the rest of the result. The mapped result should also carry the fields the result screen needs: the quiz's id, attempts, and approval and update dates. The answer-visibility setting should fall back to an unknown value when it is missing or unrecognised.

Right now `QuizMapper` turns a `GetQuizResultsQuery.EnrollmentCourseQuiz` into an `EnrollmentCourseQuiz`. That result holds only a review status, a score, a display mode and the answer list. The score always comes from `QuizItemMapper.map(form, attempts)`, which accepts a nullable form. When the form is null it still builds a `QuizResultScore` with zero correct, zero total, the quiz-level `attempts` and an `Attempted` display. So the result screen always gets a non-null score and has no way to tell "never submitted" from "submitted and scored zero." That is the bug: the data never says "there is nothing to show."

I want the null to survive mapping. The score-building step will take a non-null `UserQuizForm`, and whoever calls it decides to produce no score at all when the form is missing. The other option is to keep the nullable parameter and have the view check for zero totals. That would be wrong for a genuinely zero-scored try, and it puts the meaning in the wrong layer. So I rename the pieces to `FormMapper.mapScore` and `AnswerMapper`, and the mapping entry point becomes `FormResponseMapper`. That mapper assigns a null score when `getUserQuizForm()` is null, and it types that value as `QuizResultScore` rather than a quiz-form type.

Inside the score, the form itself has no attempt count. For the "attempted" display I count the edges in `userQuizFormAnswerSet`, treating a missing set as zero. That count fills both the `Attempted` display and the score's attempts. The quiz-level attempt count still matters, so the result type, now `FormEntry`, carries `attempts` directly. It also carries `id`, `approvedAt` and `updatedAt`, which the screen can use. I keep `EnrollmentCourseQuiz` as a typealias of `FormEntry` so existing users of that name still compile. The existing accessor that returns `reviewStatus` stays as it is.

For the display mode, the old code read `form?.quiz?.showAnswersEnum` and fell back to `QuizShowAnswer.UNKNOWN__`. I'd rather not tie the result model to that type. I add an `AnswerKind` enum with the three show-answer values plus `UNKNOWN__`, and a `fromValue` that matches by name. A null or unrecognised string then becomes `UNKNOWN__` instead of throwing. `QuizDisplayMode` becomes an alias of `AnswerKind`, so code that uses the alias keeps working. Callers that compare against `QuizShowAnswer` constants probably need a look.

Other code has to follow. `QuizzesRepository.enrollmentCourseQuizMapper` is currently typed as a generic `Mapper<…, Any?>`, so it becomes a `FormResponseMapper`. The presenter that wires it up builds `FormResponseMapper(FormMapper(), AnswerMapper())`. The base `Mapper` gains a `getId(Integer)` overload, probably so the new mapper can turn a nullable boxed id into an int through `parseId`. The old `QuizMapper` goes away entirely. The answer numbering, where each answer's `score` is set to its index plus one, has to carry over to the new mapper. I still need to check that it does.

The test should cover the real user path. Sign in, open the quiz for a course that cannot be started yet (course 12 in the fixtures) so the user is enrolled without a finished try, then open `QuizResultActivity` with only the course id. The content container must be shown, proving the result loaded. Both `scoreContainer` and `attemptsContainer` must be hidden. This needs `assertFalse`. It pins down that a missing form reaches the view as "no score" rather than as zeros.